The AppsFlyer manager still reads its integer channel parameters (the close flag, the debug flag and the guide-completion level) through explicit `(int)` casts on `DALJSONHelper.getInt`. These casts are redundant noise and differ from the style used elsewhere. The reads should be written plainly, matching the other tracking managers, with no change in behaviour.

In `HTAppsFlyerManager`, `applicationInit` reads `appsflyer_event_is_close` and `appsflyer_event_is_debug` with `(int) DALJSONHelper.getInt(...)`. The guide-level handler reads `finish_guide_level` the same way, with a default of -1. `HTFacebookManager` already assigns `DALJSONHelper.getInt(data, "finish_guide_level", -1)` straight into an int without a cast. That tells me the three-argument overload already returns `int`, so the cast on the guide-level read does nothing. I'm also tidying the matching reads in the Adjust and Kochava managers so all four read the same way. I'm choosing to drop the casts rather than wrap the calls in a shared helper, because a helper would add indirection for a pure tidy-up.

There should be no functional effect. The close check still compares to 1, the debug flag still only logs, and the default of -1 still keeps the guide event from firing when the key is missing. A compile of the module is the main check. If a test exists, it should confirm that a close flag of 1 leaves `isAppsFlyerEnable` false and that a missing `finish_guide_level` never triggers the finish-guide event.